The particle-spawning loop in the ender block's display code is hard to follow because its locals have opaque names like d0 through d5. A reader has to trace every assignment to tell which values are spawn coordinates and which are velocities. Rename them so the position and velocity roles are clear from the names, keeping the particle behaviour exactly as it is.

The loop runs six times. Each pass picks a start point from the block coordinates i, j and k plus rand.nextFloat(), so each axis falls in [i, i+1) and likewise for j and k. It then picks three velocity components from ((nextFloat() - 0.5) * 0.5), each in [-0.25, 0.25), and passes all six to worldIn.func_175688_a with EnumParticleTypes.PORTAL. The names d0 to d5 say nothing about these roles. The comment above the start points also refers to "d0", so it has to follow the rename. I'm calling the positions particleX/Y/Z and the velocities dx/dy/dz, which matches the argument order of the spawn call.

This is a rename only. The random draws keep the same order, so the sequence of values and the particles produced stay identical. I'm leaving i1 alone. It is computed but unused here, and touching it could change how far rand advances in this loop. block is likewise outside this change. No test is needed beyond confirming the file still compiles and that the spawn call gets the same six values in the same order.